The GPX importer still relies on the old route-saving class and its progress-listener interface, which are being renamed as part of a cleanup of the gpx package. The importer should build against the new names and keep saving routes and reporting import progress exactly as it does today.

Right now `GpxImporter` keeps a `routeRepository` field built as a new `GpxRouteSaver`. It also imports `ImportProgressListener` as a nested type of that class. The route-saving logic and its listener now live under `GpxImporter2`, so both references have to point there. The same sweep also gives clearer RxJava names to the chain in `SyncRoutesUseCase`, and `RouteModule` now provides `RouteListInteractor` from the `gpx.interactor` package.

I could keep `GpxRouteSaver` as a thin wrapper that hands calls to the new class. That would leave two names for one job, so I'll point the importer straight at `GpxImporter2`. I'll keep the field name `routeRepository` and the `plotterSaver` setup as they are. Any other place that implements or passes `GpxRouteSaver.ImportProgressListener` still needs a look, because the listener's nested type changes too. A test should check that importing a GPX file still saves its routes and still sends progress callbacks through the listener.